ChangeLocationCommand still calls the old location, sort and view-state API, which the other locate commands no longer use after the engine and locate API was reworked. It should call the same range-based API as its siblings so the change-location path builds and behaves like them.

Right now the constructor builds a LocateTask in CURRENT_LOCATION mode and marks it with setFirstLocate(true). execute() only proceeds when getEngine().getViewState().isDisconnected() is false, and then only if getEngine().applySort(locationPredicate) succeeds. Neighbouring code has moved to different names. LocateAllTask and BaseLocateTask now call fetchWithRange, releaseBlock and isRoot, reach the view through getScreen().getTableInfo(), and BaseLocateTask's hook is now createRecordSet. This command has to follow, or it is left on the old API.

The mapping I'll use: the first-locate flag becomes setRecordSet(true), applySort becomes applyRange, and the guard becomes !getScreen().getTableInfo().isEmptyDataview(). The guard needs care, because "not disconnected" and "not an empty dataview" may not mean the same thing. I should check how isEmptyDataview behaves when there is no connection. The rest of execute(), which sets context and session on locationCommand, stays as it is. A test should check two things: an empty dataview skips the locate and returns the default DbError, and a non-empty view with a range that applies runs the LocateTask with the record-set flag on.